Handler names returned by getHandlerDescription and getDataHandlerDescription, and the name read when a movie is loaded from a file, can come back wrong or cut short when the native name is at its maximum length. The name buffers need to hold the full native name.

Today getHandlerDescription and getDataHandlerDescription each allocate a 255-byte nameBuffer. They pass it to GetMediaHandlerDescription or GetMediaDataHandlerDescription, check GetMoviesError, and build the name from it. The native name is probably a Pascal-style string: one length byte followed by up to 255 characters, which is 256 bytes in total. A maximum-length name therefore does not fit in 255 bytes. The native side either writes one byte past the array or the last character is lost. Any change to how we marshal strings should not affect this, because the real fault is the capacity.

The fix is to size each buffer at 256 bytes. The conversion code probably stays as it is, since it reads the length prefix rather than the array length. Movie also has a 255-byte name buffer in its movie-from-file path, so it gets the same fix. Other Str255 buffers elsewhere in the project still need a look. A test should cover a handler name of exactly 255 characters and check that it comes back whole.